When a BFW tag omits an attribute that its tag definition declares, the bean still gets that property, set to an empty string or to a reference to an empty bean name. This breaks wiring or overrides defaults. Only attributes actually written on the element should become bean properties.

The parser loops over the attribute definitions of a tag and reads each one with element.getAttribute. Then it adds a property whenever the value is not null. DOM getAttribute never returns null; it returns an empty string for an attribute that isn't there. So the null check never filters anything out, and every declared attribute becomes a property. For a "ref" attribute the empty string gets wrapped in a RuntimeBeanReference. That is probably what causes failures when an optional reference is left out, and plain attributes quietly replace bean defaults with "".

Checking element.hasAttribute(attrName) asks the question we actually mean. Testing for an empty string instead would also drop attributes someone set to "" on purpose. Tests should cover three cases. An omitted plain attribute and an omitted ref attribute should leave no property at all. An attribute explicitly set to "" should still be passed through.